The timer screen's composables build their callbacks and effects from generic multi-purpose classes picked by a byte "kind" code, such as PauseLambda with 29, ResetAction with 0, PickerLambda with 4, ViewLambda with 15 and TimerScreenLambda with 16. Reading the screen, you cannot tell what opening or closing the give-up dialog, seeding the duration picker, keeping the screen on or drawing the top bar actually do without decoding those numbers. Each of these behaviours should be a clearly named, single-purpose piece that says what it does, and the timer screen should behave exactly as it does today.

Today TimerComposablesKt remembers its handlers through composer.L and composer.k0. The give-up button gets new PauseLambda(showDialog, (byte) 29). The dialog's dismiss gets new ResetAction(showDialog, (byte) 0). The duration picker's saved value is initialised with new PickerLambda((byte) 4). The running-keyed effect is new ViewLambda(view, state, (byte) 15), and the top bar passed to w63.b is new TimerScreenLambda(onPause, (byte) 16). The byte only picks a branch inside a shared class, so the call sites hide intent. DialogDismissLambda also builds the same reset handler to close the dialog.

I want one class per behaviour with no kind field. OpenGiveUpDialog and CloseGiveUpDialog set the shown b82 to true and false. DurationPickerInit returns an om2 holding the first entry of presetMinutes. KeepScreenOnEffect takes view and state. TimerTopBar takes onBack. For ViewLambda and TimerScreenLambda the kind field is their only variation, so I drop it and rename the classes. For PauseLambda, ResetAction and PickerLambda the code suggests adding more kind branches, but I would rather not. Those are probably still shared by other screens, so I leave them in place and add new classes beside them.

The remember slots, the input keys (composer.h(view) and the state check), the vc4.U group keys and the w63.b arguments all stay the same, so composition behaves the same. DialogDismissLambda needs CloseGiveUpDialog too, so both cancel paths write false. Any other users of the renamed classes still need a look. A test should pin down that the give-up button opens the dialog, that both dismiss and cancel close it, that the picker starts at the first preset, and that the screen stays on only while the timer runs.